Clearing all attachments on the create-forum screen does not work reliably: the wrong files get removed from the list, or some stay behind, because deletions finish in arbitrary order. "Delete all" should remove every attached file, both on the server and on screen.

Today deleteAllFiles walks mModel.files by index and calls deleteFile(i) for each position. I believe deleteFile fires an asynchronous deleteDocument request and removes the entry at that captured index once the response arrives. When several responses come back, each removal shifts the rest of the list, so later callbacks probably point at the wrong item or past the end. Iterating by index is fragile for the same reason if the list changes while the loop runs.

So I take a snapshot copy of the list and delete each FileItem by identity. When the server confirms, I look up the item's current position with indexOf and, only if it is still present, tell the view and remove it from the model at that index. That keeps view and model in step whatever order the callbacks arrive in. Errors still go to showError. A test should complete the deletions out of order and check that the list ends up empty and the view receives matching indices.